On the join-team screen, each change to the search query starts a new team search, but earlier searches stay alive. A slow response from an older query can arrive after a newer one and overwrite the list with stale results, and finished searches pile up in the presenter's subscriptions. Only the latest query's results should be shown.

Right now onQueryTextUpdated calls teamsManager.searchTeams(query), maps each team into a TeamListItem, collects them into a list, and observes the result on the main thread. That subscription is added straight to the presenter's composite subscriptions and is never referenced again. Typing quickly therefore leaves several searches in flight. Whichever finishes last calls onSearchSuccess, and that is not necessarily the one for the current text. Every subscription also stays in the composite until the presenter clears it.

I'll keep a field holding the current search subscription. Before starting a new search I remove the previous one from subscriptions; removing it from a composite also unsubscribes it, so an outdated result can't arrive. I then store the new subscription and add it back so detaching the view still cleans it up. I prefer this to reworking queryUpdates with switchMap because it's a small, local fix. The null check covers the first query. A test should emit two queries, let the first finish after the second, and check that only the second query's items reach the view.